In the adstir rewarded-video mediation adapter, the `initialize` and `loadAd` methods have parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they hold. Readers have to check the interface to learn which argument is the ad request, the user ID, or the network extras. Give them meaningful names.

`AdstirVideoRewardMediationAdapter` implements the rewarded-video mediation interface, but two of its overrides carry generic parameter names. In `initialize`, the ad request is `arg1` and the string after it is `arg2`, while its neighbours are already called `serverParameters` and `networkExtras`. In `loadAd`, the request is `arg0` and the trailing bundle is `arg2`. The names tell a reader nothing, and the mismatch between the two methods makes it easy to confuse the two bundles.

I'll rename them `mediationAdRequest`, `userId` and `networkExtras`, the last matching the name already used in `initialize`. Renaming only parameters leaves the signatures and overrides unchanged, so nothing outside these methods needs updating and behaviour stays the same. I still need to check that neither method body refers to the old names. I could add comments instead, but they would drift, and proper names are clearer. There is no new behaviour to test; compiling and the existing tests are enough.